Several hand-maintained protobuf message builders in the project, StringMessage's builder among them, cast the result of every `super` call in their overrides back to their own builder type. These are `clone`, `setField`, `clearField`, `clearOneof`, `setRepeatedField`, `addRepeatedField`, `setUnknownFields` and `mergeUnknownFields`. The casts add noise, trigger redundant-cast warnings in the compiler and IDE, and hide real warnings among them. The builders should read cleanly and compile without these warnings. Their behaviour and public signatures must stay exactly as they are.

In StringMessage's nested builder, each of those overrides returns `StringMessageBuilder`. Each body is a single line that calls the same method on `super` and casts the result to `StringMessageBuilder`. The builder probably extends the generic `GeneratedMessageV3.Builder` with itself as the type argument. If so, the superclass methods already return the builder type, so the cast changes nothing and only produces a warning. I still need to confirm the parameterisation of each builder's superclass. The same pattern appears in the builders of PathMessage, FlagsMessage, Record2 and TextPair, so I want to clean them all in one pass rather than leave the style inconsistent.

The fix is simply to return the `super` call directly. I am keeping the overrides themselves rather than deleting them. They pin the covariant return type and the `final` modifiers on `setUnknownFields` and `mergeUnknownFields`, and they carry `@Override` where present. Removing them would change each class's declared API surface.

The main risk is a builder whose superclass is not parameterised with its own type. In that case a dropped cast would fail to compile, which makes it easy to catch. At runtime nothing should differ, because with generics the compiler inserts the equivalent checkcast at the call site anyway.

The existing builder tests should keep passing without modification. The checks worth pinning down are these:
- `clone()` on each builder returns an instance of that same builder class.
- Chained calls such as `setField` followed by `build` still type-check and produce the expected message.
- A build with redundant-cast warnings enabled reports none for these classes.